The biometric login code is hard to follow because several names say something other than what they hold. The helper's public field that holds the account session is named as if it were a login flow. In the auth callback and result runnable, flags named after a missing IV or a switch state really carry "enroll" and "the cipher step failed". Nearby code has similar names: a list of pending chat attachments called a timeline, and abbreviated agreement-text names. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here make the enroll and login paths easy to mix up.

BiometricLoginHelper keeps one public final field of type AccountSession. It is currently called loginFlow, although it is simply the session. The constructor parameter is already accountSession. Every method reaches the activity, the prefs, savedLogin and savedPassword through this field. authenticate and hasSavedCredentials copy it into a local named accountSession. isBiometricAvailable uses it directly for the keyguard service, the package manager, the USE_BIOMETRIC permission check and request, and the BiometricManager injector. Because the field is public, BiometricAuthCallback, BiometricErrorRunnable and BiometricResultRunnable all read helper.loginFlow.activity or .prefs, and the callback also calls authorize on it. So the old name leaks into every one of those sites.

I am renaming the field to session. The method locals stay as accountSession, so "this.session" reads naturally next to them. I could also make the field private and add an accessor. But the callback and runnables use it directly across classes, and the aim here is clarity without changing structure, so a plain rename is the smallest step. In the callback, ivMissing becomes failed. It starts true and only turns false once the cipher step completes: on enroll after the IV, encoded password and login are put in prefs, or on login after a non-empty "encodedpass" decrypts. That means it marks any failure, including a null crypto object, a null cipher or an exception, not just a missing IV. BiometricResultRunnable's revertSwitch and switchState carried the enroll flag and that failure flag, and a comment had to explain this. Renaming them to enroll and failed, along with the constructor parameters, makes that comment unnecessary. The same pass covers timeline/TimedEntry for pending attachments and agrtmntTexts for the agreement texts.

Nothing behavioural should move. The result codes 666, 777 and 888 are unchanged, as are the prefs keys "IV", "encodedpass" and "biometriclogin", the Base64 flag 8, and the permission request code 100. The early false returns in isBiometricAvailable also stay as they are. The risk is a missed reference. Since the field is public, I still need to check any other class that touches loginFlow, timeline or agrtmntTexts, and the compiler will catch those.

A test should pin the current behaviour so the rename is proven neutral. Enroll success should produce 888 and failure 777. Login with a missing or empty "encodedpass" should produce 666. Otherwise the code from authorize should go through unchanged. hasSavedCredentials should still read the same three keys. The result runnable should still receive the enroll and failed flags in the same order.